In the Broadcast receiver, the local names in the package-size check are unclear. "localPackageManager" is wordy. "size" is actually a File. "packagezise" is misspelled and hides that it holds the APK's byte length. Rename them so the size comparison against the stored limit reads clearly, with no change in behaviour.

When a package event arrives, onReceive takes the package name from the intent data and stores it in AdHelper.packageName. It then looks up the ApplicationInfo, wraps info.publicSourceDir in a File, and logs that file's length. If AdHelper.pendingDownload is set, it clears the flag. When the length is greater than Long.valueOf(AppPrefs.getAppSize()), it resets the timer key with setTimerKey2(0L) and sets AdHelper.sizeExceeded. The logic is fine, but the names mislead. A File called "size" and a long called "packagezise" make the comparison harder to trust at a glance.

I'll rename to packageManager, apkFile and apkSize. That matches the naming cleanup going on in other classes, such as packageManager in MoreCoinInfoActivity. It is a pure rename, so the log tag and message text, the strict greater-than comparison and the flag handling all stay as they are. No test should change. Any existing check on sizeExceeded, and on its not being set when the size equals the stored limit, should still pass.